The purchase verification task sends its request through a static helper whose class and method names are unclear and which lives in an odd package outside the app's own code. It should go through a clearly named HTTP helper in the app's utility package, so the call is readable and maintainable.

Today `doInBackground` calls `mi1.u0` from package `c.c.b.b.g.a`. It passes `AppConfig.licenseUrl` and the request body built by `buildPurchaseRequest`, then parses the returned string as JSON. That helper posts the body with a shared `OkHttpClient` and returns the response text, but nothing in the name says so. `PurchaseCheckTask` uses the same call. I want to move the class into `app.util`, next to `PrefsHelper`, and name it for what it does, with a method called `post`. The body of the method stays as it is.

I could leave `mi1` in place and wrap it in a nicer class. That would keep two names for one thing, so I'd rather move and rename it outright. Both tasks need their imports and calls switched over. Any other users of `mi1` probably exist and still need a look, so the build keeps compiling. A test should check that `post` sends the given body to the given URL and returns the response text unchanged, and that both tasks still read the same JSON response.